The pad date helpers in this utils file, getLatestDateForPads, formatDateLabel and saveCurrentPadState, still read pads through the old database entry point and its Java-style getters, and they import setMidnight from the old calendar package. The rest of the app now goes through the shared cache and its pad repository, so these helpers no longer fit with the code around them. Move them to the same data source, keep their current behaviour, and use the date-and-time locale formatter when building the date label.

Today getLatestDateForPads looks up each pad id through App.getDatabase().padDao(). It reads getLastGazetteDate() and getNextGazetteDate() and parses both with the ISO date-time formatter. A next date that lies after now is dropped, and the last date is used instead. saveCurrentPadState reads the current pad's last gazette date the same way. formatDateLabel formats with LocaleDateFormatter.createFormatter(). The other view models now read pads from App.cache.padRepository and use properties like nextGazetteDate and lastGazetteDate, so this file is one of the last places still on the old access path.

The simplest fix is to switch to App.cache.padRepository and keep the same findByIdent and findCurrent calls. The getter calls become property access, lastGazetteDate and nextGazetteDate. setMidnight is now imported from app.navigation. I am not adding any wrapper or fallback to the old DAO, because a second source of truth is exactly what this work is removing. The null handling stays as it is. A missing pad yields a null string, which is passed to parse. The comment says pads that are missing or have no dates are skipped, and the ?.takeUnless on the next date keeps that path. For the label I use LocaleDateFormatter.createDateTime(). I still need to check that it formats the same way callers expect.

Tests should cover three cases: a pad whose next gazette date is in the future falls back to its last date, a missing pad is skipped, and an empty id list returns null. saveCurrentPadState should store null when there is no current pad, and it should clear lastWallUpdateDate only on the first call.